The generated machine-call dispatch classes use inconsistent, cryptic parameter names for the same thing. One calls the memory "m" and the function index "index", another calls the index "type". Name them uniformly so the dispatch code and its comments are easier to read and compare across wrapper versions.

ProtobufWrapperV3MachineMachineCall.call takes (Instance, Memory m, int index, long[] args). It shifts index right by 12 to select a block of 4096 function indices. The switch has only a default branch, so every call goes to ProtobufWrapperV3MachineDispatch_0.call_dispatch_0 with the same arguments. The V4 sibling does the same routing but names the index "type" and first stores the shift in a local "mod". Nothing is broken. The problem is the names. "type" wrongly suggests a type index, and "m" and "index" say little.

I'm renaming the parameters to memory and funcId, matching the V4 class's memory, and updating the comment that mentions the index. Behaviour stays the same: the shift, the single default branch, and the argument order passed to dispatcher 0. The parameter types also stay the same, so callers compile unchanged. The DISPATCHER:START/END marker comments stay untouched, since something probably depends on them. Other generated variants may need the same renaming, and that still needs checking. No new test is needed beyond existing dispatch tests continuing to pass.